Tapping a group or a word on the mission words page opens the learn page, but the learn page does not get the mission it is supposed to show, so it does not land on the right chapter, mission, group or word. Both taps should open the learn page on exactly the chapter, mission, group and word that was tapped, in the current high or normal mode.

In MissionPagerActivity both click handlers build the learn intent from ActivityHelper's lessonIntent. They put the whole currentMission object under "mission", the mode under "isHigh", and a single index under "groupIndex". For a group tap that index is the group's position inside its chapter: group_index minus (chapterid − 1) times getGroupNum() when chapterid is above 1, or currentMission.getGroupIndex() otherwise. For a word tap it is re.getWord_index(), which is a word position, under the same "groupIndex" key. The learn page probably reads plain ids under other keys, so it gets none of these values and cannot tell which chapter, mission, group or word was meant.

I will send the values the learn page probably expects: "chapter" from getChapterId(), "mission" from getMissionId(), and "high" for the mode. For a group tap the in-chapter index goes under "zoom", and the chapter-offset arithmetic stays as it is. For a word tap I send re.getGroup_index() as "group" and the word position as "wordindex", so the group and the word no longer share one key. I still need to check these key names against what the learn page reads. The test should tap the first mission from the deep-linked pager and confirm that the learn page starts with that mission's words.